The cashier checkout form, the order forms and several services still cast the result of `Application.getBean` to the class they just asked for. The cashier form also passes `TBType.CashBE` to the shopping cart's `read` and `write` through an odd double cast via `Object` to `ITBConfig`. This noise hides what the code does and makes the cart calls look different from identical calls in other forms. The lookups and cart calls should read cleanly and consistently. Cart behaviour must stay the same: a draft is remembered with its line count, and a document leaves the cart once it is no longer status 0.

Today the checkout form fetches `ShoppingImpl` with `(ShoppingImpl) Application.getBean(this, ShoppingImpl.class)` in one place. Much further on it fetches it without a cast, so the cast is redundant. Other files do the same with `BaseArea`, `TAppTranOC`, `QimenOrderCreateImpl` and option classes such as `SADefaultCusCorpNo`. All compile either way, so the lookup is probably already typed by the class argument.

The stranger spot is the cashier draft path. Here `shop.read((ITBConfig) (Object) TBType.CashBE)` and two `shop.write((ITBConfig) (Object) TBType.CashBE, ...)` calls route an enum constant through `Object`. That form silences the compiler. If the types ever stopped matching, it would fail only at runtime, inside the cart bookkeeping. Other forms already call `shop.write(TBType.OC, ...)` and `write(TBType.OD, ...)` directly, so passing `TBType.CashBE` as-is is the consistent choice. I expect `read` takes a `TBType` the same way, and the compiler will tell me if it does not. Once the casts are gone, the `ITBConfig` import is unused here and in the order form, so I drop it in both. Any other file that keeps the cast needs a look before its import goes.

Nothing in the logic moves. The `"BE0000"` check still decides when a new draft head is created and recorded with zero lines. The status test still keeps only status 0 in the cart, and the final `write` still records `dsBE.size()`. A test should pin down exactly this. Adding an item with no active cashier draft should create a head and store it with a count of 0. Saving lines should update the stored count to match the rows. A document that leaves status 0 should be removed from the cart.